In the campus comments image viewer, the action that runs when an image move ends can act on a stale selection. After the selected item changes, ending a move may still use the old selection. The move-end action should always follow the current selection so drag results stay correct.

In CampusCommentsContent the move-end action is remembered through the composer. It stays cached until moveEndChanged is true, and the cache is also refilled when the cached slot is Empty.INSTANCE. Today moveEndChanged checks only mutableState13, mutableState14 and optionSource. Yet the ImageMoveAction built there also takes this.selectedState. If selectedState becomes a different object, the cached action still holds the old one, so a move ending after that change acts on the wrong selection.

The fix is to add composer4.f(this.selectedState) to the chain of change checks, so a new selectedState forces a new ImageMoveAction. I use f, as the other state keys do, and leave h for optionSource. I could drop the caching and build the action every time, but that goes against how the rest of this block is written. The move action cached just above probably needs the same check, if it also captures selectedState. A test should change selectedState between compositions and confirm that ending a move uses the new selection.